The gratuities screen code is hard to follow because its names say nothing about what they hold. The two layouts for the price breakdown are called priceClassificationView0 and priceClassificationView1, and the lists are named priceDetailsViewDataAdapter, priceDetailsDataAdapterG and priceDetailsDataAdapterNG, which read like adapters when they are plain lists. Anyone maintaining the eligible/non-eligible split has to decode "0/1" and "G/NG" first. I'd like these renamed so each name states whether it holds eligible or non-eligible price details. Behaviour on screen must stay exactly as it is.

Today the activity injects two LinearLayouts, priceClassificationView0 bound to R.id.price_classification_el_list and priceClassificationView1 bound to R.id.price_classification_nel_list. When the booking price arrives, it builds one combined list of eligible details followed by non-eligible ones, wraps it in a PriceDetailsAdapter, and calls fillPriceDetails. That method clears both layouts with removeAllViewsInLayout, walks the adapter, and puts each inflated row in the first layout if the eligible list contains the item, otherwise in the second.

Nothing is broken. The problem is that the names hide the meaning. "0" and "1" only connect to eligibility through the resource ids "el" and "nel". The locals priceDetailsDataAdapterG and priceDetailsDataAdapterNG are lists returned by getEligibleForGratuitiesPriceDetails and getNotEligibleForGratuitiesPriceDetails, yet they are called adapters. priceDetailsViewDataAdapter is just the combined list that gets handed to the real adapter. A reader has to trace every name back to where it comes from.

I'll rename the fields to eligiblePriceDetailsView and notEligiblePriceDetailsView, and the locals to priceDetails, eligiblePriceDetails and notEligiblePriceDetails. The second parameter of fillPriceDetails becomes eligiblePriceDetails, matching what callers pass. I'll leave the resource ids alone. Renaming them would mean editing layout XML for no behavioural gain, and the injected field names now carry the meaning anyway. I also considered restructuring fillPriceDetails to loop over the two lists separately instead of testing with contains. I'll keep that out of scope so this stays a pure rename that is easy to review.

The behaviour I have to keep includes a subtlety. Placement depends on List.contains, so PriceDetail.equals decides where a row goes. If a non-eligible detail is equal to an eligible one, it lands in the eligible layout. A rename doesn't touch this, but it is exactly why I won't quietly swap in a different loop now. The combined list still has eligible items first, then non-eligible. Each getView call still gets a null convertView. Both layouts are still cleared before they are filled, so reloading doesn't duplicate rows.

Because the fields are private and the names are local to this class, no other code should need changes. I still need to search the rest of this activity for any remaining uses of priceClassificationView0 or priceClassificationView1 beyond fillPriceDetails, and update those too. The @InjectView annotations keep their ids, so injection is unaffected. The explanatory comments already talk about "eligible" and "non-eligible", so they now match the names and need no edits.

A test should confirm the rendering is unchanged. Given a booking price with some eligible and some non-eligible details, the eligible layout should hold exactly the eligible rows in order, and the non-eligible layout the rest. A second pass should leave each layout with the same row count, not double it. If such a test already exists, it should pass without any edits, which is the real check that this is only a rename.